The translation panel's language spinners are configured through utility helpers that take the spinner as an ordinary argument, and the selected-text colour is set through a standalone setter call. Inside `apply` blocks on a spinner this means passing the same spinner in again, which is noisy and easy to get wrong. I want these helpers to read as operations on the spinner itself, with the shared colour handled like a plain property. The panel must behave as before: the same languages, the same starting selections, and the theme's text colour on the selected items.

Today `TranslationLayout` calls `setUpSpinner(binding.spnLeftLang, context, it, this, 27)` and the matching call for the right spinner with 0. In `onThemeUpdated` it calls `setSpinnerSelectedTextColor(attrValue.color)`, then, inside `binding.spnLeftLang.apply { ... }`, calls `selectedTextColor(binding.spnLeftLang, attrValue.color)`, and does the same for the right spinner. The receiver is already the spinner, so repeating it as an argument is redundant, and a copy-paste slip could colour the wrong spinner without anyone noticing.

I'll turn these helpers into extensions on the spinner: `binding.spnLeftLang.setUpSpinner(context, it, this, 27)` and a bare `selectedTextColor(attrValue.color)` inside each `apply`. The colour setter becomes an assignable `spinnerSelectedTextColor` property. An extension fits better than a wrapper class because the call sites already work on the binding's `AppCompatSpinner` fields, and the import only changes name. The values stay the same, 27 and 0 as default positions and `attrValue.color` for the colour, and so does the order: the shared colour is assigned before each spinner's selected view is recoloured. The stray `adapter` expression and the non-null versus safe-call `background` access are unrelated, so I'm leaving them. The helper definitions in the util package must change in step. Any other callers of the old signatures still need a look, because they will stop compiling.

This is a pure refactor, so the test should pin down the panel's observable behaviour: the left spinner's count matches the language list, its starting selection matches the expected position and the right spinner starts at 0, the selected item's text colour equals the theme's window text colour, swapping exchanges the two selections, and translating commits the result into the connected editor.